The settlement record adapter takes items typed as Any?, so the compiler cannot stop a caller from feeding it the wrong kind of data, and any such mismatch only shows up later as a crash at bind time. The adapter should declare that it holds AgencyMemberSettlementRecordBean items.

Right now AgencySettlementOtherRecordAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. It then casts item to AgencyMemberSettlementRecordBean? before binding into RoomProfileBinding. A null item skips binding through the safe-call let. An item of any other type throws ClassCastException. Because the adapter's item type is Any?, code that supplies its list compiles whatever it passes. I want to move the bean type into the generic parameter and into the convert signature, the same way the other adapters in this batch are being tightened.

Once the adapter's item type is the bean, the existing cast inside convert becomes redundant but does no harm. I leave it in so the body stays untouched and null handling still goes through let. The callers that set data on this adapter probably need a look, since they must now supply AgencyMemberSettlementRecordBean items for the code to compile. A test should check that a bean binds as before and that a null item leaves the row unbound.